When several photos are shared to a frame through "View On <TV>", each uploaded picture should keep its own file name. Right now the names come out wrong when more than one photo is sent, and the test only checks a single photo, so the problem goes unnoticed.

In ShareViaActivity, the upload path creates one NewPictureRequest.PictureData before looping over arrayList. Each pass through the loop calls setName on that same object and adds it to newPicture again. For two shared files the list holds two references to one object, and both carry the last file's name. The fix is to build a fresh PictureData inside the loop for each file. Copying or resetting the shared object would be clumsier and just as easy to get wrong. Single-photo shares behave the same either way, and an empty or null arrayList still produces an empty list.

The existing test, aSharedPictureViewedOnTheFirstTvIsUploadedToThatFrame, uses ACTION_SEND with one photo and cannot detect this. I'll change it to share "one" and "two" with ACTION_SEND_MULTIPLE, wait until "f1" has two uploads, and assert the names "one" and "two" in that order. It should still check that the first picture's bytes decode as an image.